The file dialog has two faults. In browser mode, when the user presses OK, the caller's event sub reads the selected file and gets a stale value instead of the folder just picked. The value is only right after the sub returns, which defeats the point of the event. Also, opening the dialog turns keep-screen-on on for the activity, and closing it leaves the flag on, so the screen never sleeps afterwards. Both should be fixed. The dialog tests should also cover a list box with no cancel text, and the folder dialog's third button.

In RSDialogFile the positive button's onClick sets lastid to ResponsePositive and raises the event through _ProcModul right away. Only after that, and after _ProcModul is cleared, does it store m_currentDir.getAbsolutePath() into _SelectedFile. So a sub that calls getSelectedFile during the event sees whatever was there before. The fix is to store the path first and then raise the event. Nothing between the two steps depends on the old value, so moving the assignment up is enough. Keeping the assignment where it is and delaying the event would only make the timing harder to reason about.

For the screen, Show sets ScreenOn and adds FLAG_KEEP_SCREEN_ON to ctx's window. I see nothing in the dismiss paths that clears the flag. I could clear it in each button handler, but the dialog also closes through item clicks, back, and cancel. So I'll put an OnDismissListener on m_alertDialog that clears the flag. That one hook covers every way the dialog can close, including the modal path used when there is no event sub. The ScreenOn field probably still needs a look to see whether anything else reads it.

For the tests, after a file pick I wait until the activity window no longer has FLAG_KEEP_SCREEN_ON. Then I reuse the same dialog in browser mode with a file_ok event. LibTestCase's Caller gets a static fileDialog and a _file_ok sub that records getSelectedFile() from inside the event. That lets me assert the directory's absolute path rather than checking afterwards. In the same file I also want tests for two other cases. ListBox with a null cancel text and no event should block until a row is clicked and return that row. The folder dialog with an "Other" button should return AlertDialog.BUTTON_NEUTRAL when that button is pressed.